The eraser screen works, but its code is cluttered with throwaway variables: listeners and runnables are stored in locals only to be returned or posted on the next line, values are copied into second variables (f, rat, rr, gg, bb, seedPt2, b1, b2) that are never changed, and a parameter is named just "i". This makes the flood-fill and undo-loading logic harder to read and review. I want these spots simplified so the intent is clear. Erasing, flood filling, shadow size and undo must behave exactly as they do now.

Right now `createToolClickListener` builds an anonymous `View.OnClickListener`, stores it in a local with a misleading name, `anonymousClassOnTouchListener`, and then returns that local. The undo-step loader does the same thing three times: it creates a `Runnable` into `anonymousClassRunnable`, `anonymousClassRunnable2` or `anonymousClassRunnable3`, then passes it to `runOnUiThread`. In `setShadowSize(int i)` the int is copied into `float f` only so it can be passed on. The flood-fill code has more of the same. `b1` and `b2` hold `r + tol` and `g + tol` for one use each. `seedPt2` is a second name for the new `Point` that is also written into the `seedPoint` field. `rr`, `gg` and `bb` copy `r`, `g` and `b`. `f` is copied into `rat`. None of these copies is ever changed, so they are just noise.

My approach is to inline each one where it is used. I return the listener expression directly and pass each `Runnable` straight into `runOnUiThread`. I rename the shadow parameter to `blurRadius` and pass it to `setShadowLayer` directly. Widening an int to the float parameter gives the same value the explicit `float f` did. I could give the temporaries better names instead, but they carry no meaning of their own, so removing them reads better than renaming them. In the offset math I keep the `(tol - (r + tol)) + 255` form rather than simplifying it to `255 - r`. That way the green and red branches still mirror their low-side code, and review stays a matter of checking that one name was swapped for the same value.

The only place that needs care is `seedPoint`. Before, the new `Point` went through `seedPt2` while `seedPoint.y` was written through the field. Now both `x` and `y` go through `seedPoint`. The object is the same either way. In one fill path, `this.radius` is assigned between creating the point and setting `x`, and that order stays as it is. Neither assignment reads the other, so the order does not matter. This holds as long as nothing else touches `seedPoint` during that short window. That is probably true because the fill runs in one call, but it is worth a quick check.

For the colour test I rewrite the return to compare `r`, `g` and `b` directly, with the same masks and the same range bounds. `rat` is now computed straight from `dd / radius`, and the float division stays unchanged. The duplicate `setShadowLayer` call in `setShadowSize` is out of scope for this tidy-up. I leave it alone so behaviour does not move, and it deserves its own look later.

Nothing else should have to change. All of these are locals or anonymous objects inside methods, so no other code can see them, and the method signatures stay the same. The exception is a parameter name, which callers do not use.

A test should confirm that nothing moved. A flood fill on a fixed bitmap should mark the same pixels as before. It should use seed colours whose channels sit near 255, so that the high-offset branches run, and a few tolerances, including edge seeds. Loading an undo step should still call the callback on the UI thread with a bitmap when the step file exists, and with null when the file is missing or absent. Changing the shadow size should still redraw with the chosen blur, and zero should still remove the shadow.